Several download problems need fixing, with tests that lock them in. When a city has a spot and a topic with the same id, only one of them is downloaded. Finishing an itinerary download never announces that all downloads are done. If an itinerary row is bound to a different itinerary before the server replies, the wrong itinerary is downloaded. A failed group download still reports 100% progress. In the offline itinerary list, "check all" followed by "uncheck all" leaves rows looking checked. Each case should behave as a user expects.

The download manager currently keys a group's tasks by whatever key the caller passes in. CityDetailActivity.queueDownloads builds that map from spots and then topics, keyed by item id alone, so a topic whose id equals a spot's id overwrites the spot's task. The manager then hands entry.getKey() to downloadResource as the resource id. I want a task to carry its own id and the group to key on download type plus id. The id passed to downloadResource should come from the task rather than the map key, so keys can differ from ids. The itemised progress path must then report downloadType + resourceId, so it matches the group key. The simplest alternative would be prefixing ids only in the activity, but then the manager would pass a prefixed string as the resource id and store records under the wrong id.

In this test class, that means the DownloadTask helper has to set the id. It becomes task(id, url, size), and each caller passes the same id it uses as the map key, including the "2099" entry with an empty url that is meant to be left out of the group. For the city case I am adding a New York scenario to the existing city test. It opens CityDetailActivity for city 207/1401, waits for the download button to become visible, taps it, waits for the city record, and then asserts that both DownloadSpotStore and DownloadTopicStore hold 3401. The fixture data probably still needs a New York response where a spot and a topic share id 3401, so I need to check the test server's files.

A failed group currently finishes with EXTRA_PROGRESS set to 100 regardless of outcome. That should be 0 on failure. The existing red.png case, a download that holds no package JSON, already waits for ACTION_GROUP_DOWNLOAD_COMPLETE with a Fail state, so asserting progress 0 on that last broadcast is enough.

The itinerary group is unregistered only after its last item's broadcast. Because of that, the usual "everything finished" check never sees an empty manager at that moment, and ACTION_DOWNLOAD_ALL_COMPLETE is never sent. The fix belongs at the end of the group-complete path: when the group is an itinerary and no topic, spot or itinerary group is still in flight, send the broadcast there. In the itinerary prompt test I will start collecting ACTION_DOWNLOAD_ALL_COMPLETE before the tap and assert exactly one, not "at least one". That way a duplicate from another path would show up.

ItineraryItemView replaces its prompt listener on every setModel. The response listener, though, probably reads the view's current model when the reply arrives, so a recycled row downloads whatever it is bound to by then. The listener should capture the tapped itinerary. To test it I will bind a fresh view to 5001, click the prompt, rebind it to 5002 before the response arrives, then wait for 5001 to be stored and assert that 5002 is not.

The last case is the edit mode of the offline itinerary list. The cb_all control seems to check rows, but unchecking all apparently does not clear them. The adapter or row binding still needs a look to find why. The test taps cb_all twice with a short settle after each and reads the first child as a Checkable: it must be checked after the first tap and unchecked after the second. The existing single-row tap and delete of 5004 then continues on the same list.